Several logic classes that load data from TableApi store each result in a throwaway local variable before assigning it to a SimpleFootballManager static field. That forces imports of Spieltag, OptimizedList and similar types that are otherwise unused. Tidy these loaders so each result goes straight into its field, with no unneeded imports.

In GetAllLiveTickerSpiele, execute() calls TableApi.GetLiveTickerSpiele(mannschaftId, accountId), stores the result in an OptimizedList<Spieltag> local named spieltage, and then copies that into SimpleFootballManager.liveTickerSpiele. The local does nothing else. Its only effect is to require imports of sellarix.Spieltag and util.OptimizedList. I will assign the call result straight to the static field and drop both imports. GetSpieltage, GetSpieleVonSpieltag, GetAppMannschaften, GetMannschaft, GetLiveTickers and GetSettings are used the same way in the sibling loaders, so I will clean those up in the same pass. In GetInitialDatasetWithTeams, Settings is imported and appears only as the local's type, so that import can go as well.

Behaviour stays the same: the same calls run in the same order, and the same exceptions reach the existing catch blocks. The compiler will tell me whether an import is still needed somewhere. No new test is needed. The existing loaders should still fill the same static fields.